The database adapter's query methods are full of clutter: one-element arrays are sized and then filled slot by slot, locals are set to null and reassigned a few lines later, a variable is misspelled as columNames, and a cursor is stored in a local only to be returned straight away. The same habits show up in a few fragments and an activity. I'd like this code tidied so it reads plainly and is easier to maintain, with no change in behaviour: the same tables, columns, selections, arguments and ordering, and the same cursors returned.

Today getCountryName builds a one-slot String array, assigns COUNTRY_NAME into index 0, runs the query against TABLE_COUNTRY ordered by COUNTRY_NAME, stores the Cursor in a local called query and returns it. The locale lookup does the same two-step build for both its projection (COUNTRY_LOCALE) and its selectionArgs (defaultCountry). getPaperNameAndPaperLink starts with selection and cursor set to null, fills a two-slot columNames array with LINKS and PAPER_NAME, and only later gives selection its real value, "ID= LINKS_ID AND COUNTRY_NAME= ?". getAllFavouriteNewsPaper also sets cursor to null and assigns it a few lines down. None of this is wrong. It is just noise that hides what each query actually asks for.

My plan is to use array initializers for the projection and argument arrays, declare each local where it gets its value, rename columNames to columnNames, and return the getCountryName query directly. I'm careful about element order in the two-column projection. LINKS has to stay first and PAPER_NAME second, because callers probably read the cursor by column index, and swapping them would quietly break the paper list. The table string built from TABLE_COUNTRY plus a comma plus TABLE_LINKS, the selection text and the null-check Toast after the query all stay exactly as they are. The comments describing the cross join remain accurate, so I keep them.

I considered going further, for example using SQLiteQueryBuilder, qualifying the join columns, or closing cursors in the locale method. Each of those changes behaviour or risk, and this pass is only about readability, so I leave them out. For the same reason, getAllFavouriteNewsPaper keeps creating its own DataBaseHelper rather than reusing this.dataBaseHelper, and the Log.e call with its "FAVOURTIENEWS:" tag stays untouched. Fixing the tag spelling could upset anyone filtering logs by it.

The same cleanup applies in a few other places. In CategoryNews, LM2 is a LinearLayoutManager that is created and set to HORIZONTAL but never used, so I delete it. Two onCreateView methods, the home fragment and CountryNewsFragment, inflate into a local and immediately return it, so I return the inflate call directly. In NewsUrlActivity, the chooser Intent can go straight into startActivity. I'll still grep for columNames in case anything else refers to that spelling, although as a method-local it shouldn't.

On testing, an instrumented test against a seeded database should check three things. getCountryName must return names in sorted order in a single column. The locale lookup must still return the right locale for a known country. getPaperNameAndPaperLink must return only the rows joined to that country, with LINKS at index 0 and PAPER_NAME at index 1. The favourites query should still return the four columns NEWS_TITLE, NEWS_DESCRIPTION, IMAGE_URL and NEWS_URL in that order. The fragment and activity edits can be checked by opening each screen and using the share action.